Every GPS fix reformats three on-screen distances: the A–B distance, the distance from the current position to A, and the distance to B. Each of these builds its own number formatter with the same "up to three decimals" pattern, so the rule is repeated in three places. It can drift if one copy is edited and not the others. Please keep the displayed values exactly as they are, with whole-meter truncation, the unit factor and the unit label. The three-decimal rule should live in one place so it is easy to find and change.

In onLocationChanged, the code computes loc1.distanceTo(loc2) and casts it to int, which truncates to whole meters. It then computes the same truncated distance from tloc1 to each point. Each result is multiplied by podesavanja.unt and shown with podesavanja.UNITST. Each of the three setText calls creates a fresh DecimalFormat("#.###"), so one pattern is written three times and up to three formatters are built on every fix. The comment above the distance calculation also explains the three-decimal rule, far from where it actually applies.

I want one final DecimalFormat field in MainActivity, next to the Location fields. The comment on the field states that scaled distances show up to three decimals. The three setText calls will use that field. The comment in onLocationChanged will keep only the meters-truncation note. I'm choosing a field over a static constant or a helper method because the other per-activity objects are already fields. DecimalFormat is not thread-safe, so a static instance shared across activities is not a good idea. As far as I can tell, onLocationChanged runs on one thread, and sharing the instance within the activity is probably fine. I'll still confirm how the listener is registered. A helper that appends the unit would save a bit more, but it goes beyond the request.

The output should be unchanged. DecimalFormat created without an explicit locale uses the default locale when it is constructed. The field is built when the activity is constructed instead of on each fix, so a locale change while the app runs could take effect differently. A test should check that 1500 m with factor 0.001 still shows "1.5 kilometers", as the existing comment says. It should also check that a value needing more than three decimals is rounded to three, and that "X" and the "not locked" texts still appear when a point is not set.